The activity base's factory override, `d()`, returns an opaque lifecycle type that is then cast from `T.getValue()`. The factory it hands out should be typed as a proper `ViewModelProvider.Factory`. That way Hilt-built view models, such as those the clock screen obtains via `hiltViewModel`, resolve through a clearly typed factory.

Right now `ComponentActivityBase.d()` is declared to return `androidx.lifecycle.c0_2`. It gets there by pulling `T.getValue()` and casting it to that type. Then it unwraps the Hilt component through `ClockUiUtils.unwrapComponent(this, I5.a_2.class)` to build the factory for the view models. A comment in that method says the names and the count of 3 must match the view models built elsewhere. The name `c0_2` is unclear, and the explicit cast hides what the value really is. What the caller needs is a `ViewModelProvider.Factory`, so I'll change the import and the return type to that.

I'm dropping the cast on `T.getValue()`. That only compiles if `T` is already typed to yield a `ViewModelProvider.Factory`, so I probably need to update `T`'s declaration or whatever lazy supplies it. `d()` also overrides a method in `s_2` or an interface, and that signature has to match the new return type. Anything else that references `c0_2` needs checking too. The rest of the method and the count-of-3 contract stay as they are. A test should check that `d()` returns a factory able to create `ClockViewModel` and `AdViewModel` for the clock screen.